Compressed images sometimes overwrite one another. The output file name is picked from a very small random range, so two compressions, including concurrent ones, can land on the same file and clobber an image that is still in use. Also, when the bitmap fails to encode, the compress calls still hand back a file that is empty or partial, as if nothing went wrong. The output stream is never closed either, so handles leak. Each compression should get its own file, failures should be reported to the caller, and nothing should leak.

Right now `getFileNameAfterCompression` builds names as "IMG_" plus `(0..900).random()` plus the prefix. That gives only 901 possible names, and the existing comment already admits it: an existing file can be picked and is then overwritten. `getDestinationFileForImage` only creates the file when it doesn't already exist, so a collision silently reuses an old file. I'm replacing the number with `UUID.randomUUID()`. That makes collisions negligible without keeping any counter or state. A timestamp would be the other obvious option, but two calls in the same millisecond on the dispatcher could still collide, so a UUID is the better choice. The comment needs updating to match, and the `kotlin.ranges.random` import goes away.

`compressImage` already returns the Boolean from `Bitmap.compress`, but both `compress` overloads throw that result away and return `destinationFile` regardless. When encoding fails I'll delete the file so no empty or partial JPG is left in the directory, then throw an `IOException`. I prefer that to returning null because the signatures stay `File`, and callers in a coroutine can catch it. I should still check how callers handle exceptions from these suspend functions, since they probably assume success today. Inside `compressImage`, the `FileOutputStream` is created inline and never closed. Wrapping it in `use` flushes and closes the stream on both the success and the failure path.

A test should show that repeated calls return distinct paths. It should also check that a compression reporting false throws an `IOException` and leaves no file behind. A successful run should produce a non-empty file whose stream has been closed.